The shared alert dialog model in the core bases package is spelled `AlertDialobOject`, a typo of "AlertDialog". Every screen that builds an alert carries the misspelling: the promo code result handler, the record list click listener, the share date selection, the Tallaria state collector, the barcode flow and others. It makes the type hard to find by search and confuses anyone reading the code. The class should be known as `AlertDialogObject` everywhere it is imported or built. Dialogs must look and behave exactly as they do now, with the same titles, messages, buttons and actions.

In this handler the misspelled type is imported once and built in three places. The success branch of the promo code flow builds an `AlertDialobOject` with the free-days message and passes a `ViewModelAction` with code 10 and a `FragmentViewModelAction` with code 12. The `ExpiredLink` and `UserNotAllowed` failure branches each build one with the security title. All three pass their arguments by position. That means I only have to change the constructor name. The argument lists stay exactly as they are, and the `devAlert` call for `DataNotFound` does not use the type at all.

The fix is a plain rename, and every reference has to move with it. The declaration in the core bases package gets the new name, and so does every import and construction site: the show-records listener, the share date action, the Tallaria collector, the barcode listener, and the cast in `CaptureLambda` that feeds `BaseFragment.handleSetupFailure`. The `UiCallback` file imports the name from both `core.bases` and `core.bases.alertforms`. So there are probably two declarations with the typo, and both need renaming, or the imports in that file will not resolve. Leaving a typealias for the old name would be an option, but it keeps the typo alive. A clean rename is better, since the compiler will flag any call site I miss.

Some call sites use named arguments, such as `title`, `messageString`, `positiveLabel` and `possitiveButtonText`. I am not touching parameter names here, even misspelled ones like `possitiveButtonText`, so those calls stay valid. The behavior should not change, so the real check is that the project compiles with no leftover references. After that, a quick look at the promo success dialog and the two failure dialogs should show the same text and button wiring as before.